The rise-time calculations for the Sun, Moon and planets in SkySimulator pass bare altitude numbers (-18.0, -0.833 and 0.0) to the calculator. The calculator already defines these standard horizon altitudes by name, so the same values live in two places and could drift apart. The simulator should use the calculator's shared definitions, with computed rise, set and twilight times unchanged.

Right now the update step calls calculator.computeRiseTime four ways, each with a hard-coded altitude: -18.0 for astronomical twilight, -0.833 for sunrise and sunset (refraction plus the Sun's half diameter), and 0.0 for the Moon and for every planet in the loop. SkyCalculator already exposes named altitudes for these cases: h_SunAstronomicalTwilight, h_SunEdgeAppears and h_CenterOnHorizont. So I reference those rather than adding local constants in the simulator, which would only copy the numbers again. Before switching, I still need to check that their values really are -18.0, -0.833 and 0.0. If any differs, times would shift quietly rather than stay the same. I also want to confirm they are static and reachable from this class.

The comments next to the Sun calls still explain what each altitude means, so I keep them. The odd spelling "Horizont" belongs to the existing name, and I use it as it is. The reusable RiseTimes arguments (sun_astronomicalTwilight, sun_rise, moon_rise, planet_rise[i]) and the order of the calls stay as they are. A test should fix one date and location and check that the Sun's twilight and rise times, the Moon's rise time and each planet's rise time equal the values the literal altitudes give.